The home classes built on the generic EntityHome and FormHome bases still cast getInstance() to their entity type everywhere, e.g. ((BizCentreUpdate)getInstance()). The casts are redundant noise, hide type mistakes, and make the code harder to read. Drop them wherever the generic type already gives the right type, with no change in behaviour.

BizCentreUpdateHome extends FormHome<BizCentreUpdate>, and FormHome<E extends Form> extends EntityHome<E>, so getInstance() probably already returns BizCentreUpdate. The explicit casts in bizCentreUpdate() and complete() are redundant, and a cast can hide a mismatch that the compiler would otherwise report. The same pattern shows up in MailboxHome, ProjectHome, CompleteProjectHome and FormHome itself. In FormHome the (Form) casts can go because E is bounded by Form. I'll sweep all of these together so the style stays consistent.

I'm not adding helper accessors or local variables. Calling getInstance() directly is the smallest change and keeps behaviour identical. Where a cast was not on getInstance(), as in ProjectHome's projectList.getSingleResult(), I'll drop it only if that list is typed. That still needs a look. The useless String allocation in ProjectHome.update() can go in the same pass. Nothing in runtime behaviour should change, so existing tests covering update, complete and remove should pass unchanged, and a clean compile is the main check.